In the simulation applets, the step state (time, position, velocity) can be corrupted when a reset and a step happen at the same moment. This can happen when the timer-driven step runs while the user clicks reset, forward or back. Each step or reset should finish whole before another starts, so runs stay reproducible and stepping back retraces the track.

In Sim7, InitData resets m_currTime, m_currPos and m_currVel. Forward and Backward each do several dependent updates: they round m_currTime by deltat, compute acceler from m_force / m_mass, then adjust position and velocity. The class implements Runnable and zITimerListener, so these methods are probably called from a timer or animation thread as well as from button handlers on the UI thread. Nothing stops two of these calls from interleaving. A reset in the middle of a step can leave time at zero while position holds a half-updated value, and then isLimitStart and isLimitEnd judge a state that never really existed.

The simplest fix is to make InitData, Forward and Backward synchronized on the applet instance. That way all three are mutually exclusive and no new lock object is needed. I am applying the same change to the other simulation applets that share this structure, so they all behave the same way. I still need to check that paint and the timer callback do not hold some other lock while they wait on this one, because that could deadlock. A test should run Forward and InitData at the same time from two threads and then check that the result is either a clean reset state or a clean stepped state, never a mix of the two.